The list adapters, including PassiveCardAdapter, pass their row layout to BaseListAdapter through the AppResources.LayoutIds indirection instead of the standard generated R.layout references. This should be made consistent so that layouts resolve the normal Android way and the extra lookup layer can go.

PassiveCardAdapter hands AppResources.LayoutIds.item_passive_card to the BaseListAdapter constructor, and the many other adapters do the same with their own entries: account selection, share options, stock choice, fund transactions and more. The wrapper adds nothing over R.layout, which the build already generates with the same layout IDs. Those adapters are being switched too, so mixing the two styles here would leave this one behind. If AppResources is later removed, anything still importing it would fail to compile. In this file I swap the import for com.garmeto.mbank.R and use R.layout.item_passive_card. The bindItem logic and PassiveCardItemBinding stay as they are.

The main thing to check is that every LayoutIds name has an identically named layout resource. Some entries, such as accountSelectionCard and agreementCheckBox, use camelCase, so those R.layout names need confirming. A build catches any mismatch. A test could inflate the adapter's row and bind an AccountItemUIModel to show the right layout still loads.